CodeUuidWriter still implements the opaque `d_2` interface and calls single-letter writer methods `a` and `c`. The other input writers are moving to Apollo's readable marshaller API. This one needs to match so the query code is consistent and readable.

Today CodeUuidWriter implements `xg.d_2`, and its `a(e_2)` method writes `code` with `writer.a` and `uuid` with `writer.c`, passing `CustomType.UUID`. The names do not say what is written, and sibling writers such as RoomMessageMarshaller, CategoryBodyWriter and SendMessageWriter are being moved to Apollo's `InputFieldMarshaller` and `InputFieldWriter`. If this class is left on `d_2`, it probably no longer fits wherever those writers are consumed.

I keep the behaviour and only rename. The class implements `InputFieldMarshaller`, overrides `marshal(InputFieldWriter)`, writes `code` with `writeString` and writes `uuid` with `writeCustom` and `CustomType.UUID`. That mapping follows the same a→writeString and c→writeCustom pattern the sibling files use. Both keys stay unconditional, with no null guards added. Callers that construct CodeUuidWriter, or that call `a` on it, still need a look. A test should check that marshal emits `code` as a plain string and `uuid` through the UUID custom adapter.